The release list in the roster's releases tab has two faults. Each row's end-date line repeats the effective date, so a week-long release looks as if it starts and ends on the same day. Also, when there are more releases than fit in the pane, picking one further down and then another leaves the wrong rows highlighted: the earlier choice can stay marked, or a row that scrolls back into view is marked though it was never chosen. The end date should show the release's real end, and only the chosen release should ever appear selected.

In bindReleaseItem, both endDateTv and effDateTv are filled from getEffDateSkey. The end text is a copy of the effective one. The fix is to read getEndDateSkey for the end line and leave the label string and the yyyyMMdd to DateFormats.usDate2 reformatting as they are. The comment should then speak of both values.

The highlight fault comes from how holders is used. Every created holder is appended to that list, and the click handler clears the old highlight with holders.get(selectedPosition). That treats an adapter position as an index into the list of created holders. With recycling the two do not match. In a long list only about a pane's worth of holders is ever created, so the call clears some unrelated holder, or, when selectedPosition is past the end of the list, probably throws. On top of that, binding sets the selection background only when position is 0 and never clears it. A holder that once showed row 0, or that was highlighted by a click, keeps the highlight when it is rebound to another row.

I could drop holders and call notifyItemChanged on the old position. But the handler already sets the new row's background directly, and the holders list is the existing way to reach other rows. So I will keep it and search it properly: walk the holders and clear the one whose getAdapterPosition equals selectedPosition. If that row is off screen, no attached holder matches, and nothing needs clearing then, because binding now takes care of it. A detached holder reports no position, so it cannot match by accident. The binding side does the other half. It highlights when position equals selectedPosition, which still covers the first row at start since selectedPosition begins at 0. Otherwise it sets the background to null and makes the divider visible, so a recycled holder starts clean. On the selected branch, binding still does not touch the divider, as before. The holders comment needs rewording to say the handler looks for the holder that now shows selectedPosition.

This relies on selectedPosition being updated after the clearing loop, as the handler's comment says. If it were updated first, the loop would clear the row just chosen. I should confirm that selectedPosition really takes the clicked holder's adapter position, not some stale value.

Tests should pin both faults in a robolectric setup. A seeded week-long release should show an end date six days after its start, in the same MM/dd/yyyy form and with the same label. A list of eight releases should be scrolled to the last row, which is clicked. Then the list is scrolled back and the first row clicked. The first row must have a background, and after scrolling down again the last row's background must be null.